Toast messages are shown through several differently named helpers: ToastHelper, ToastUtils, and a ToastUtil in a separate utils package. All of them mean the same class. Every caller should go through the one toast class in com.lanbedor.sdk.common.util, so the code is consistent and the extra names can be dropped.

In this activity, the one-time special-price purchase path dismisses purchaseDialog, disables orderNowButton, and then calls ToastHelper.show with the "already purchased" message. The doc comment on ToastUtil names ToastHelper, ToastUtils and utils.ToastUtil as other names for that class. So this is not a behaviour problem. It is three aliases spread across callers. I want every call site on ToastUtil in com.lanbedor.sdk.common.util, and the comment reduced to a plain description.

Here I drop the ToastHelper import and call ToastUtil.show by its fully qualified name. A plain import would be tidier, but the fully qualified form makes sure nothing in this file resolves ToastUtil to some other class. That possibility is a guess I haven't confirmed.

Other callers need the same switch. Some use showToast and showWarning, so ToastUtil probably needs to offer show, showToast and showWarning with the same signatures. Other callers still need a look.

The change works if the project compiles with no remaining references to the old names and each message still appears unchanged.